The style definitions in StyleSheet build their fonts with bare numbers, such as Font.getFont(0, 0, 8), Font.getFont(64, 1, 16) and Font.getFont(0, 3, 0). Comments explain what some of those numbers mean. This is hard to read, easy to get wrong when a style is tweaked, and the "medium plain system" font is built many times over even though a shared baseFont already exists. I want every font in the stylesheet written so that its face, style and size can be read directly. Where a style uses the default font, it should use the shared base font. No style should render any differently than it does now.

Right now most styles in StyleSheet get their font from Font.getFont with literal integers. The file already has a baseFont built from FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. Even so, alertContentStyle, mainCommandStyle, focusedStyle, the multiple-choice list-alert style, the line-on-top and line-on-bottom item styles, screenLabelStyle and the choice-list command styles each call Font.getFont(0, 0, 0) on their own. A javadoc above baseFont, and another above titleStyle, are there to decode the numbers: 0 is the system face, plain style and medium size; 8 is small; 16 is large; 1, 2 and 3 are bold, italic and bold italic; 64 is the proportional face. Those comments only exist because the code can't speak for itself.

The fix is to use the MIDP constants by name. Every Font.getFont(0, 0, 0) becomes baseFont, since they request exactly the same thing. Size 8 becomes Font.SIZE_SMALL and size 16 becomes Font.SIZE_LARGE. Style 1 becomes STYLE_BOLD and style 2 becomes STYLE_ITALIC. For style 3 I'll write STYLE_BOLD | STYLE_ITALIC rather than one magic value, because the bitwise OR is how MIDP defines the combination. titleStyle's font becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE. Once that's done, both explanatory comments are redundant and I'll delete them.

I could also add named static font fields, such as a small plain font and a bold medium font, and have the styles point at those. That would cut the repeated getFont calls even further. But it adds new public names to the class. Plenty of styles also use a font only once. Spelling out the constants at each call site keeps every style self-contained and readable, which is the actual goal. Reusing baseFont is different: that field already exists, and its meaning is exactly what the zero triple asks for.

The main risk is changing behaviour by accident, so every value has to map back exactly. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are 0; SIZE_SMALL is 8 and SIZE_LARGE is 16; STYLE_BOLD is 1 and STYLE_ITALIC is 2, so their OR is 3; FACE_PROPORTIONAL is 64. Those are the values the existing comments claim. A few specific mappings need care. activeTabStyle's (0, 1, 8) must become system bold small. menuStyle's (0, 0, 16) must become system plain large, not proportional. browserTextStyle and browserLinkStyle use size 8, so they must become SIZE_SMALL, not baseFont, even though the other browser text styles are medium. One more subtlety: swapping in baseFont makes those styles share a single Font instance instead of each getting their own. MIDP fonts are immutable, and getFont may already cache instances, so this should be harmless.

Initialization order matters too. baseFont is declared before every style that now refers to it, and static finals initialize in textual order, so baseFont won't be null when those styles are built. Each Style constructor call keeps the same argument count and order. Only the font argument, and how the lines wrap, change. Since only this file is touched, no caller needs updating.

A test should check, for each style, that getFace, getStyle and getSize on its font return the same values the literal numbers produced. It should pay particular attention to the bold-italic browser styles, titleStyle's proportional face, and the small-size browser text and link styles. It should also confirm that the styles now using baseFont report system, plain and medium.